The pages screen loads its scroll settings through an old, unclear config client, while the lottery and scratch screens are moving to the app's own backend client, which keeps each game's per-user configuration as JSON by key. The pages screen should fetch the same key through that backend so every screen gets its configuration from one place. The picker that chooses a page item's suffix also has unreadable names and should be easy to follow. The interval update must keep compiling and behaving the same.

Right now the `PagesViewModel` constructor gets a messenger from `d.j.a.a.c.a.f.e_2.a().c(key)` and maps it with an `EntryParser` into `ScrollSettings`. It then subscribes on the io scheduler and observes on the main one. When it builds the 26 generated items, it casts `configHolder.pageItems.getValue()` to `q` and reads `.b().b`, a name that tells the reader nothing. The lottery fragment is moving to fetch its config through `ApiClient.INSTANCE.getService().getConfig(...)`, and it is moving `q` and `q.a` to `WeightedPicker` and `WeightedPicker.Choice`. This file should follow the same path.

I am replacing only the source of the messenger with `getService().getConfig(key)`. The `EntryParser` mapping, the schedulers and the `SuccessObserver`/`ErrorObserver` pair stay as they are, so success and error handling do not change. The service builds its Retrofit adapter with an io scheduler, but I keep the explicit `h(a0.a.a.i.a.b_3)` so threading does not depend on that. For the items, the cast becomes `WeightedPicker` and the read becomes `pick().value`. This is a rename, so each item's random digits and weighted suffix should come out the same. `pageItems` still needs a look to confirm it now holds a `WeightedPicker`.

`updateInterval` calls `GaugeManager.calculateStep(instance, false, 1)`. That trailing `1` is probably a default-argument mask, not a real parameter, so the call should go through `calculateStep$default` to match the signature. A test should check that the view model requests config for the same key and parses it into `ScrollSettings`. It should also check that each item ends with a value returned by the picker, and that `updateInterval` still writes the computed step into the live value for each phrase.